In the signature capture screen, some Portuguese comments show "?" where accented letters belong, so "já está" comes out as "j? est?". The accents should be restored so the comments read properly. A redundant not-null assertion on the action bar should also be tidied so the compiler warning goes away.

Two comments in AssinaturaColher, one in zerarassinatura and one in verassinaturasalvabd, have their accented characters replaced by question marks. This probably happened when the file was saved or converted under the wrong encoding, which lost the "á" and "á"/"ã"-style letters. The code still behaves the same, but the comments are hard to read. I will rewrite them with the proper accents ("já está", "já tem") and keep the file in UTF-8. Other files likely have the same damage, so they still need a look. Searching the project for "?" inside words in comments should find them.

In onCreate, minhaactionBar is asserted non-null with !! before setTitle. Kotlin then smart-casts it, so the second !! on setSubtitle is redundant and only triggers a warning. I will remove that one and keep the first, since the first is the one that fails if there is no action bar. None of this changes behaviour, so the only check needed is that the screen still shows the document title and the "Assinatura do Cliente" subtitle.